The Robolectric host runner and several job tests each carry their own copies of the same device plumbing. This covers starting a scheduled android-job through PlatformJobService on a worker thread, calling the FCM messaging service off the main thread, planting an FCM token in Firebase's private store, walking a view tree, and opening the screen an activity started. The copies already differ in small ways, and any fix to one has to be repeated by hand in the others. Each of these device behaviours should be written once in the shared job-test support and used by the host runner and the tests alike.

Right now HostRunner does everything itself. In push it builds a ChatMessagePushMessagingService with Robolectric.buildService and runs onMessageReceived through a private onWorker helper. That helper starts a thread, joins it and rethrows anything caught. In token it reaches into FirebaseInstanceId's static "store" field by reflection and calls saveToken with the gcm_defaultSenderId from resources. It then runs onNewToken through onWorker too. runScheduledJobs builds a JobProxy.Common for each new job id and starts a thread that fetches the pending request, marks it starting and executes it. There is also a private recursive views(View).

ChatJobTest.runJobs has almost the same job-running block, with a different JobCat tag. It also asserts the pending request is non-null with !!, where the host runner just returns if there is none. SettingsJobTest has its own deviceToken, which also deletes the token when given null. It has openSettings and a private open(from) as well. So there are two copies of the job runner, two of the token store, and more. The reflection against Firebase's internals is exactly the kind of thing I want to keep in one place, because it breaks all at once when the library moves.

I'll put top-level functions in the shared JobTest file, next to the existing request and logIn helpers: startJob, fcm, deviceToken, open and openFromMyProfile. I could make these members of the JobTest base class, but HostRunner is not a JobTest subclass, so that would not work for it. Top-level functions can be reached from both. I'll also move views into that shared file, so HostRunner imports it from com.telmelor.jobs instead of defining it. I need to check that SettingsJobTest, which calls views too, still resolves it.

startJob returns the Thread and takes an optional done callback with the Job.Result. HostRunner can fire and forget, while ChatJobTest keeps waiting for the worker to stop being alive. For the missing-request case I'll keep the lenient return@thread. HostRunner needs it, because jobs it has already counted may have finished or been cancelled by the time they run. The cost is that ChatJobTest loses its !! check on getPendingRequest. If a request vanishes, that test will now just see a thread that did nothing, so any later assertion has to catch it. The JobCat tag becomes "jobs" for all callers, which is only a log label.

fcm takes a receiver lambda on ChatMessagePushMessagingService. It builds a fresh service per call, as both HostRunner paths did, and keeps the rethrow so failures on the worker still fail the caller. deviceToken takes a nullable token and reads the sender id through RuntimeEnvironment.getApplication(), since it no longer has a test's app or HostRunner's context. The null branch keeps SettingsJobTest's @After cleanup working. openFromMyProfile generalises openSettings over the menu item. It passes logIn's result as the Home intent, so logIn probably has to return an Intent now, and I need to check its other callers.

Once this is done, HostRunner drops its imports of ViewGroup, JobProxy, JobCat, PlatformJobService, FirebaseInstanceId, R, the messaging service and kotlin.concurrent.thread. For verification, the existing settings, chat and host flows should behave as before. That means the settings test still sees the notifications switch after deviceToken("device-token-1"). Chat jobs must still finish before idle(). The host runner must still deliver pushes and new tokens off the main thread, and exceptions thrown inside fcm must still reach the test.